Building chart data from a list of date values changes the caller's own items: entries that span midnight have their value overwritten with the before-midnight part. Also, the first day is dropped whenever the range start is not exactly at midnight. Both should be fixed so charts and the source data stay correct.

The chart builder groups itemList by Util.dateDay of each date. Then, for entries whose obind and due times fall on different days, it sets elm.value to the seconds up to the next midnight. Because the groups hold the caller's DateValue objects, that assignment overwrites the caller's list, and the existing comment even says so. Calling the function twice, or using the list afterwards, gives wrong values. I'll map itemList to fresh DateValue(it.date, it.value) copies before grouping. Trimming in place still works, and the per-day children still read the trimmed value, since dayValuesList holds those same copies. I'll update the comment to say it overwrites the copied item. I'm probably fine copying only date and value, but I need to check that nothing downstream reads other DateValue fields.

The final filter compares day keys, which are midnights, against dateStart. If dateStart carries a time of day, that day's midnight key is less than dateStart and the day is dropped. Comparing against Util.dateDay(dateStart) fixes it, matching how dateEndDay is already a day value. Tests should check that the input values are unchanged after the call and that a mid-day dateStart keeps that day.